The instrumented-free tests for the recipe detail screen build their recipes through a test helper that parses the bundled recipe data itself, separately from how the app loads it. Because that parsing can fail with checked JSON and IO errors, every detail-screen test and its opening helper has to declare `throws Exception`. The tests should get recipes exactly the way the app's launcher loads them, so they cannot drift from the real loading code. Once they do, the detail-screen tests should stop carrying exception declarations they no longer need.

Right now `Main2ActivityTest.open(name, prim)` builds `Main2Activity` from `Recipes.open(context, name, prim)` and declares `throws Exception`. Every test that calls it declares the same: `freeRecipeShowsItsContent`, `premiumRecipeStaysLockedUntilPurchased`, `plusAndMinusKeepTheShoppingList`, `snackbarActionOpensTheShoppingList`, `favouriteButtonTogglesTheFavourite`, `textDialogSetsSizeAndColour` and `leavingUnpaidShowsOrLoadsTheInterstitial`. The clauses only exist because `Recipes.all(context)` reads `R.raw.southeren` itself. It builds a `JSONObject` from a `Scanner` over the stream, copies each field into a `FoodItem` by hand, and its signature says `throws Exception`. That propagates through `load` and `open` into every test.

The real problem is the duplicated parser. If the app's own loading changes, these tests keep passing against their private copy. I am pointing `Recipes.all()` at the launcher instead. It builds `MainActivity` with `Robolectric.buildActivity(...).create()` and returns its `loadJSONFromAsset()`. `load` and `open` then stop declaring checked exceptions. `load` still throws `IllegalArgumentException` for an unknown name, but that is unchecked and needs no clause. `FilterresultActivityTest.setFilter` calls `Recipes.all(context)` and has to switch to `Recipes.all()` and drop its own `throws Exception`. Its context field and the `Context` and `RuntimeEnvironment` imports then become unused. `Recipes.open` still takes a context because it builds the `Intent`, so `Main2ActivityTest` keeps its `context` field.

Removing `throws Exception` from this file is not strictly required. Java accepts a method that declares `Exception` even when nothing in its body throws it. I am still removing them, because a stale clause suggests the recipe helpers can fail in ways they no longer can, and it would hide any new checked exception someone introduces later. Each test body keeps its current steps, and I am changing only the signatures here. I need to check that nothing left in these method bodies throws a checked exception, such as a stray `Thread.sleep` (the new launcher test uses one in its image wait). Otherwise the file will not compile without the clauses.

The existing assertions are what should pin the behaviour. The free "Greek Salad" should still show its title and "2" in `mealtypevalue`. "Lentil Soup" opened as premium should still hide `scrollview` and show `premium_layout`. "Shakshuka" should still toggle its favourite. If the launcher's loader maps a field differently from the old hand-written parser, these checks are where it will show. That makes them worth reading closely after the switch rather than adjusting them to fit.